When a coupon image fails to load in the shop coupon carousel, the card just gets its style reapplied and never shows a usable coupon. Instead, a failed image should fall back to the default text-drawn coupon, so users still see the coupon's details.

Right now CouponImageLoadingListener's onLoadingFailed calls adapter.setCouponStyle(holder, coupon) on the same holder. That only re-runs the styling. It does not switch the holder to a presentation that works without the image, so after a failure the card is left in whatever state the image path left it. What I want on failure is the adapter's default view binding, the one that draws the coupon from its text fields. I'll call adapter.bindDefaultView(holder, coupon) with the captured holder and coupon.

The adapter's holder type is now JshopCouponsAdapter.CouponViewHolder rather than CouponHolder. The field and the constructor parameter have to follow that. I still need to check every place that constructs this listener so the arguments match.

One case worries me. The holder may have been recycled for another coupon before the failure callback arrives. This change doesn't address that; it just binds the captured coupon. A test should fail an image load and check that the holder ends up showing the default text rendering for that coupon.